Keyword library discovery over folders of compiled classes gets class names right only when the folder given is exactly a class path root. Pointed at a parent or a subfolder, it builds names that don't match the real classes, and files like package-info or module-info become bogus candidates. The Introspector's keyword listing should find the real, fully qualified library classes in any folder it scans. Unreadable class files should be reported and skipped, not abort the scan.

Today `collect` in `LibraryLocator` builds each class name from the directory walk. It starts with an empty prefix at the root, appends each subfolder name plus a dot, and strips ".class" from the file name. That only works when the root passed in is precisely the top of a package tree. The Introspector passes ".." relative to wherever it runs, so the prefix can easily carry extra or missing segments. Files such as package-info.class also yield names with a hyphen that can never be loaded as classes.

I could try to guess the right root, but nothing in the code tells me where the package tree begins. The class file itself does: it records its own binary name. So I'll read each file's bytes, take the name from a `ClassReader` (the one bundled under org.eclipse.persistence.internal.libraries.asm, which probably is already on the class path; I still need to check), and turn the slashes into dots. With that, the folder prefix is no longer needed and I can drop the parameter. I'll skip any file whose name contains "-", which removes package-info and module-info cheaply. If a file can't be read or parsed, I'll log a warning and move on, so one bad file doesn't cost the whole listing. The jar branch stays as it is.

A test should start the Introspector as its own process from a folder inside target/classes. It should check that the listing includes a known library by its fully qualified name, such as the WebObjects keywords class, and a known signature like Method_WebBrowserOpen(String, String).